Calling loadContactList several times in quick succession, for example on fast tab switches or repeated refreshes, can start more than one contact load at once. The loads overlap and race on the shared contact results. Only one load should be in flight at a time, and further calls should be ignored until it finishes or fails.

Today loadContactList checks loadingMembers.get() and returns if it is true. The flag itself is only set to true inside run, which executes later when the task queued through NetworkManager.startTask actually runs. In the gap between the check and that set, any number of callers see false and each queue its own task. Each task then reassigns contactsResult to a fresh ArrayList, so concurrent runs can clobber each other.

I'll turn the check and the set into one step with loadingMembers.compareAndSet(false, true) before the task is queued, and drop the set from run. That closes the window, and unlike locking inside run it needs no extra synchronization. The catch is that the flag now has to be cleared on every exit path. The existing comment says success and fail clear it, but I still need to confirm that a failure to start the task, or an early return in run (such as the null cache on tab "A"), still reaches one of those callbacks. Otherwise the flag stays stuck at true. A test should fire two loadContactList calls back to back and check that only one task is started, then check that a later call works once the first has finished or failed.